When a rewarded ad gets no fill, the ad row briefly shows the failed state. The automatic background retry then flips it straight back to "in progress". Users never see a stable failed state on the row. The row should keep showing failed while retries happen quietly, and the test should check for that.

Right now `App.requestAd` calls `callback.onLoading()` unconditionally before calling `AdNetwork.load`. The rewarded row asks again after a no-fill, which the old test comment puts at every 3 s. Each of those asks goes through `requestAd`, and each one resets the caller to the progress state. That is why the test in `RemoteConfigTest` could only ever assert `status_progress`. I want `onLoading` to fire only when `openNow` is true, because that means the user asked for the ad and expects feedback. A background request should leave the caller's current state alone. The alternative is teaching each caller to ignore `onLoading` during a retry. That spreads the same knowledge everywhere, and gating it once in `requestAd` is simpler. I should still check the other callers that pass `openNow` false, since they will no longer get `onLoading`.

In the test I'll idle the UI for 3.5 seconds with `Ui.idle(3.5)`, which is past the first no-fill. Then I'll assert that the row's `status_text` reads `status_failed`. This pins down that a retry does not overwrite the failed state.